Kotlin callers across the view models still reach the app manager's language map through Java-style getter and setter calls, for example getLanguageMap() and setImToken(...). Using property syntax would make them idiomatic. The goal is consistent access everywhere, so the code reads naturally and the Kotlin style warnings go away. The localized strings and the English fallbacks must not change.

In SearchViewModel, each message getter calls appManager.getLanguageMap(), looks up a key such as "alert_say_something_text" or "search_music_hint", and falls back to a hard-coded English string when the map is null or the key is missing. Other view models follow the same pattern, and DeactivationDeleteViewModel also stores a token with setImToken. Kotlin exposes these accessors as properties, so I will switch to appManager.languageMap and, in that file, the assignment appManager.imToken = .... The same applies to loadedPageCount in CommentsViewModel. Renaming the accessors themselves would be a bigger change, and Kotlin callers don't need it.

This changes syntax only. Property access calls the same getter on every use, so getters that read the map at call time still do, and the safe-call with an elvis fallback still handles a null map. This file writes "getLanguageMap() ?.get" with a stray space. I will keep the expression as it is and change only the accessor. I still need to check the remaining callers in files I haven't opened yet. A test that passes a null map and a map missing a key should confirm that the fallbacks, such as "Something went wrong", still come back.